The coroutine launches in the sports screen's disposable-effect handler are hard to read. They call an unclear helper `BuildersKt.x` with a scope from `androidx.lifecycle.p0_2.g`, two nulls and a trailing 3. A reader cannot tell which scope, context or start mode is used. I want these launches to read as ordinary view-model-scoped coroutine starts with the same behaviour, matching the other view models.

When `enabled` is true, the handler starts a `SportsRefreshCoroutine` and calls `refresh(true)`. It then cancels any existing `loadJob` through `d(null)` and stores a newly started `SportsLoadCoroutine` in `loadJob`. Both starts go through `BuildersKt.x` with `p0_2.g(sportsViewModel)`, null, null, the block and 3. The 3 is probably a mask saying the context and start arguments take their defaults, so the nulls are placeholders. I will spell out what those defaults mean: `ViewModelKt.getViewModelScope` for the scope, `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start, passed to `BuildersKt.launch`. Passing the defaults explicitly keeps the runtime behaviour the same while making it visible. That is better than keeping the null-and-mask form with only a new name, which would still hide them.

The same pattern appears in many other handlers across the app, so I am changing them all the same way for consistency. Comments that quote the old call should be updated with it. One thing still needs a look: `loadJob` is typed `nc.k1_2`, and the value `launch` returns must fit that field. The disabled branch, which cancels `runningJob`, stays as it is. A test should pin down three things. Enabling starts the refresh coroutine and calls `refresh(true)`. It cancels the previous load job before storing the new one. Disabling still cancels the running job.